The empty-unit screen's binder still builds its view binding through a screen-specific generated class under the com.ixnolor application databinding package. We are moving screens onto the shared binding classes in app.binding so the one-off per-fragment bindings can be dropped. The empty-unit binder should produce the shared frame binding, and its reflective description should name that class.

UnitEmptyBinder is a Kotlin FunctionReferenceImpl of arity 1. It exposes a single bindFunction instance whose owner is FragmentUnitEmptyBinding.class, with a descriptor string for that class's static bind(View). Its invoke casts the argument to View, runs Intrinsics.checkNotNullParameter so a null view fails before bind is reached, and delegates to FragmentUnitEmptyBinding.bind. Retargeting it means changing the import, the owner class, the descriptor's return type and the delegated call to the shared FrameBinding. The null check and arity stay as they are. YoutubeUnitBinder builds its binding directly from a cast root view, but I keep delegating to a static bind here, as this binder already does. Whether the package prefix inside the descriptor matters to anything that reads it reflectively still needs a look.

The shared bindings in app.binding now implement ui.view.ViewProvider and expose getRoot() rather than a(). Any code that consumes the empty-unit binding and calls a() on it probably needs updating as well. A test should check three things. Invoking bindFunction on an inflated empty-unit layout returns a FrameBinding whose getRoot() is that same view. The reference reports its name as "bind". A null argument fails at the parameter check.